The object returned by `PatchDispatcher.getPatch` now exposes its redirect hook as `dispatch`, but the model and utility classes still call the old `accessDispatch`. `DeliverInfo` is one of them. Until every call site uses the new name, these classes do not line up with the dispatcher API. A registered hot-fix entry then cannot take over a getter or setter. `DeliverInfo` should call `dispatch` everywhere it checks for an entry. Entry ids, method indices, arguments, target object and return handling must stay exactly as they are, so behaviour with and without a registered entry does not change.

Every accessor in `DeliverInfo` works the same way. It asks `PatchDispatcher.getPatch(2273, n)` for an entry, using a fixed index n that runs from 1 to 12 across the six getter/setter pairs. The pairs are deliverUrl, logisticsCompany, courierNumber, receiver, mobile and address. If an entry exists, the accessor calls `accessDispatch(n, args, this)` on it. A getter passes an empty `Object[]` and casts the result to `String`. A setter passes its single argument in a one-element array and ignores the result. If no entry exists, the accessor reads or assigns the backing field directly.

The need is the method name. The dispatch object's hook is now called `dispatch`, and every call to `accessDispatch` has to follow it. I should confirm what type `getPatch` returns and that it declares `dispatch` with the same (int, Object[], Object) shape. That shape keeps the casts and argument layout valid. I infer it from the fact that the other call sites need no other adjustment, but I'll look at the declaration before relying on it.

The narrowest fix is to rename the call at each site and leave everything else alone. That means the same ids, the same index passed both to `getPatch` and as the first argument, the same argument arrays, and `this` as the target. One alternative the code suggests is keeping `accessDispatch` as an alias on the dispatch type so nothing here needs touching. That would leave two names for one hook and hide call sites that never moved. Another alternative is folding the repeated null-check-then-call into a helper. That would change how every accessor is shaped, which is more than this rename needs. I'll keep the if/else form `DeliverInfo` already uses rather than switching to the early-return style of `ABConfig` or the ternary style of `OrderModel`.

A few edge cases need checking. Each accessor still calls `getPatch` twice, once to test and once to invoke, so it keeps whatever behaviour it has today if an entry changes between those calls. The rename neither fixes nor worsens that. The getters still cast to `String`, so a hook returning the wrong type fails exactly as before. Static callers elsewhere, such as `Md5Util` and the URL-parsing method in `ZTWebUtils`, pass `null` as the target. I have to keep that `null` and not substitute anything. `ZTWebUtils.getVal` unboxes an `Integer`, and that unboxing stays.

The same rename runs across other classes: `Md5Util`, `PriceDetailModel`, `ABConfig`, `ZTWebUtils`, `FlightGrabDetailInfo`, `OrderModel` and more. I'll search the whole project for any remaining `accessDispatch` calls, including generated or templated accessors that might reintroduce the old name. Anything that implements the dispatch type, such as hot-fix classes or test doubles, also probably needs checking to make sure it overrides `dispatch`.

A test for `DeliverInfo` should cover both paths.

- With no entry registered, each setter stores its value and the matching getter returns it.
- With an entry registered for (2273, n), the stub's `dispatch` receives index n, the expected argument array and the `DeliverInfo` instance itself.
- In that case a getter returns whatever the stub returns.
- A setter leaves the backing field untouched.

Beyond unit tests, a full build with no `accessDispatch` reference left is the clearest sign the rename is complete.